The DI factories in com.lormerix.tvdlite.di ask for the IO coroutine scope through kotlinx.coroutines.e0, an unclear name that hides what is being injected. They should refer to it as kotlinx.coroutines.CoroutineScope, so the wiring reads plainly and the lookup stays consistent across all factories.

Today MainActivityFactory, like its sibling factories, resolves the scope with $receiver.g(u.b(e0.class), ioQualifier, null) under the qualifier "coroutineScopeIO", casts the result to e0 and passes it as ioScope to the view model constructor. The type name e0 says nothing about what it is. I'll switch the import, the local's type, the cast and the class key to CoroutineScope. The qualifier string and the other three requests stay exactly as they are.

The comment here, and the ones in the other factories, insist that "coroutineScopeIO" stay identical everywhere. I'll do the same for the class key: every factory that requests the scope gets the same edit, including ones I haven't opened yet. I still need to check that MainViewModel's constructor and the module that registers the named scope use CoroutineScope. If the module binds under a different class, lookup fails at runtime. A test should resolve MainViewModel and confirm it gets the scope registered under "coroutineScopeIO". Some of the comments still say "e0" and probably should be updated.